The DI factories, PlansRepositoryFactory among them, implement an opaque interface named i5.a_2 and null-check through q4.b_2.c. Those names are unclear and don't match the rest of the DI setup. The factories should use the standard javax.inject Provider contract and Dagger's own null-check helper, so they read clearly and interoperate as normal providers.

PlansRepositoryFactory currently implements i5.a_2<PlanScreenView>. Its static provide() passes instance.getRepository() through q4.b_2.c. Judging by the class comment and the call site, that is probably a null-check that returns its argument. Neither name says what it is. The same pattern repeats across many factories: Workouts, Progress, Exercises, Resources, PlansPresenterFactory, DataSourceFactory, SyncDataSourceFactory, ServiceFactory, LocalSourceFactory. So I'm moving them all together. Mixing i5.a_2 and Provider would break constructors like PlansPresenterFactory's, which take providers of PlanScreenView.

I'm switching to javax.inject.Provider<PlanScreenView> and Preconditions.checkNotNullFromProvides rather than writing a local wrapper, because those are the types Dagger-generated code expects. The get() body and the constructor stay as they are. The behaviour to preserve is that provide() still returns the module's stored view and still fails on null. I still need to check that q4.b_2.c really throws on null, so that checkNotNullFromProvides is equivalent. I also need to check the remaining callers that hold i5.a_2 references. A test should pin down two things: provide() returns the same instance that the module holds, and a null repository throws.